The preview/save screen names its in-app review code as if it were ad code. The ReviewManager field is called adManager, the method that starts the review request is loadAds, the result handler is handleAdResult, and the empty completion callback is onAdLoadComplete with a parameter named initializationStatus. Anyone reading or maintaining the screen is misled into thinking ads are loaded here, which is easy to confuse with the real banner logic in the same class. The names should describe the review request and review flow accurately. Behaviour stays exactly as it is.

Right now onCreate creates a ReviewManager through ReviewManagerFactory.create, stores it in a field called adManager, and calls loadAds. loadAds calls requestReviewFlow and passes the Task to handleAdResult. On success that launches the review flow with an empty static onAdLoadComplete callback. On failure it shows the app's own rate dialog through showRateDialog. None of this has anything to do with ads. The same class also has real banner code driven by AdManager.bannerType, so the ad-flavoured names are actively confusing. That is the whole problem: misleading identifiers, not wrong behaviour.

I'll rename the field to reviewManager, loadAds to requestReview, handleAdResult to onReviewRequested, and onAdLoadComplete to onReviewFlowComplete, with its parameter becoming task. I'll also update the Javadoc and inline comments that mention the old names. I'm keeping the structure as it is: the method references, the static empty callback, and the fallback to showRateDialog. Folding the callbacks into lambdas or dropping the empty listener would be a behaviour-adjacent change, and this should stay a pure rename.

The field and loadAds are public, and onAdLoadComplete is public static. I still need to search the project for any outside reference to adManager, loadAds or onAdLoadComplete, including layouts, subclasses and other activities. Nothing else is supposed to change, but a missed caller would break the build. The comment that the review request starts every time the screen is created still holds. A test, or a quick manual check, should confirm two things are unchanged. A successful request still launches the review flow, and a failed one still shows the rate dialog.